The reroute branch of RouteTask starts its fetch by passing the route-request parameters' sample straight into the requester, and gets back the requester's raw route result. Rerouting should work when the caller has no current location, treating that as an update that needs refreshing. It should also hand back the router's response type, so the reroute path gives callers the same kind of answer as other router requests.

Today dispatchRouteTask takes a LocationSample and returns the fetch's ListenableFuture. RouteTask's reroute case calls it with updateType 3, params.isAlternate as forceReroute, params.route as the sample, and the online and offline reroute timers. The traffic-update caller above it also uses dispatchRouteTask, with updateType 2, and returns the raw future. Changing dispatchRouteTask's signature or return type would drag that path along too. So I'd rather add a thin public entry beside it. This entry takes an Optional location, unwraps it with orElse(null), and delegates every other argument unchanged. It then maps the result through RouteResponse::of using the n1_2.P transform helper with i.INSTANCE. Those two names are unclear to me, so I need to check that P really is a map-style transform and that i.INSTANCE is a suitable executor. I also need to confirm that dispatchRouteTask's future is always an h80.a_2, or the cast will throw.

An empty Optional becomes a null sample. Per the doc comment I'm writing, that should mark the update as needing refresh, and I still need to confirm dispatchRouteTask does that for null with updateType 3. A null Optional would fail at orElse, so params.location must never be null. RouteTask then switches to the new entry with params.location, and whatever consumes its return must expect RouteResponse. Tests should cover four things: an empty location yields a refresh-needing update, a present location is passed through, the result arrives wrapped by RouteResponse.of, and the update type, flag and timers reach dispatchRouteTask unchanged.